The change-password screen's view model still depends on the shared KMP module's screen-context type and on a repository that changes passwords directly. The screen should use the app's own screen-context type and the app's password-change use case, so the screen no longer relies on the shared module here.

Today ChangePasswordViewModel imports ChangePasswordScreenContext from kmp.shared.feature.authentication.domain.model. It calls ChangePasswordRepository.changePassword with the screen context, userEmail, the old password and the new password, in that order. The validator and the navigation-arguments class import the same shared type. I am moving all of them to cz.ixlatia.app.ui.auth.changepassword.ChangePasswordScreenContext so the app and the shared module do not each have a context type that fails to line up. I am also swapping the repository for a ChangePasswordUseCase interface. Its one suspend dispatch call picks the reset or my-profile path from the context and still returns Result4, so the existing Error branch stays as it is.

The main trap is argument order. dispatch takes newPassword before oldPassword, which is the reverse of the old call, and both types are String, so the compiler will not catch a swap. A test should check that the new password lands in the new-password slot and the old one in the old-password slot. It should cover both contexts. The second parameter is named hash, but the view model passes userEmail into it, and the reset path still needs a look on that point. The implementation and the DI wiring also need updating, probably in the files not covered here.